Call sites like this one depend on an odd mix of helpers on ContextUtil. Some of them do the same job under different names: reading a lifecycle owner's state is getLifecycleState here but currentState elsewhere, and session config lookups also go by several names. That makes the code hard to follow and easy to misuse. I want these calls moved onto one consistent set of helpers, with one name per operation, and with no change in behaviour.

This lambda uses ContextUtil in three places. In case 22 it calls invokeWithBoolean to tell the second callback true before the optional third and fourth run. In the composer path it gates on the view lifecycle owner's state via getLifecycleState, and that check runs only after the fragment's own state has already reached RESUMED. When building the send task it reads a timeout with getUserConfig on the session, using key 72622910527374744L. Other classes reach the same operations through differently named ContextUtil methods, such as currentState for lifecycle, and getConfigs or getUserId for the config context. Each caller has to learn which alias means what. I am moving everything to ProviderFactory instead of adding more ContextUtil aliases. Other callers are already being pointed at ProviderFactory, so there the lifecycle read becomes lifecycleOf, callbacks go through invokeWithBoolean, and the config context goes through getConfigContext.

The edge to protect is sameness. The lifecycle helper I switch to must return the owner's current state exactly as the old one did, or the audio-blocking branch could start running at a different time. The boolean callback still has to be invoked with true before the selectedItems callback. The config read must hit the same key and fall back the same way. This file probably needs an import for ProviderFactory, and that still needs a look. I also need to check whether ContextUtil is still referenced here once the calls are moved. Tests should pin down three things: the order of callbacks in case 22, the RESUMED gate on both the fragment and its view lifecycle, and the timeout value read for the session.